The shared test helper in SearchTest that reads a TextView's string from a given RecyclerView row has a name that is too generic. Call sites in GameHallTest, VideoTest, DiscoveryListsTest and SearchTest don't make it obvious that it reads one row of a list, and the bare name could clash with or be confused by other helpers. It should get a name that says it reads a row's text. Every test's behaviour must stay the same.

Today SearchTest exposes a static helper named text(RecyclerView rv, int row, int id). It takes the row's child view via getChildAt, finds the TextView by id and returns its string. GameHallTest, VideoTest and DiscoveryListsTest import it statically next to list and rows. The name "text" says nothing about rows or lists. It sits close to other static helpers and to the framework's own text accessors, so at a call site like text(types, 1, R.id.tv) it is easy to misread. I'll rename it rowText. That keeps it short and puts it in the same family as rows. I'd rather rename than add an overload or a wrapper, because keeping two names for the same lookup would only add confusion.

The body stays as it is. It still reads from getChildAt(row), so it keeps depending on which children are currently laid out rather than on adapter positions. I'll leave that behaviour alone. Besides the definition, the static imports and every call site in the four test classes need updating. The compiler will flag any I miss. Other test files that import the helper probably exist too, and I need to search the project for them. There is nothing new to pin down in tests. The existing assertions running unchanged is the check.